Decimal number formats are defined in several places across the app, each with its own field names for the same patterns. Trading screens and charts therefore pick from different copies, so it is hard to tell which format a screen really uses, and easy for them to drift apart. I want one shared set of formats, named by digit count, that every screen draws from.

In this class, the method that picks the price format reads the stored `fwt` value from the database. It defaults to two decimals and, for the strings "0" through "4", chooses `format0` to `format4` from a `DecimalFormats` class in the `m000.a` package. Other screens import differently named copies from `m000.constants` and `m000.common`, with fields like `FORMAT_2`, `PRICE_FORMAT`, `UNIT_DECIMAL` or `priceFormat`. I am putting a single `DecimalFormats` in `m000.util` with fields named by decimal count. The name alone then tells a reader how many places it gives, which is clearer than role names like "price" or "unit". This file only needs its import and the six field references switched. The branch structure and the two-decimal default for a null or unrecognised `fwt` stay as they are.

I still need to check that each old field had the same pattern as its new counterpart. If `format3` or `PRICE_FORMAT` formatted differently, the output would change without warning. The other screens need the same import and field updates. The old classes can probably go once nothing refers to them. A test should pin down that "0" to "4" give zero to four decimal places and that null or other values give two.